The helper classes in the app have been renamed and moved. The logging helper is now LogUtils, the string helper is StringUtils, the settings manager is SettingsManager, and SettingRequest now lives under the request package instead of api. HomeForumFragment still imports and calls the old names, so it no longer compiles and breaks the build. The forum home screen must build again and keep its current behaviour: the scroll-state debug log, the check that skips an empty logo, and the forum header filled from cached or fetched forum info.

HomeForumFragment imports SettingRequest from com.torvoza.forum.api, plus LogUtil and StringUtil from com.torvoza.forum.util. In its scroll listener it logs "hideSearchBarScrollStateChanged" through LogUtil.d once the list goes idle after a pending search-bar hide. In two places it fills the forum header (name, description, logo, fid), and both call StringUtil.isEmpty on the logo URL before setting the image. The same refactor in sibling classes such as HomeForumHotFragment and SystemWebViewFragment moves SettingRequest to com.torvoza.forum.request and renames LogUtil and StringUtil to LogUtils and StringUtils. The old symbols are probably gone, so this file has to follow.

I'll update the three imports and rewrite the three call sites: the LogUtils.d call in the scroll listener and the two StringUtils.isEmpty checks. I won't add deprecated aliases under the old names. The other classes already switch to the new names directly, and keeping aliases would leave two spellings for the same helper. The HttpCallback import already points at com.torvoza.forum.callback, which is where the other files are moving it, so it stays as it is. CacheHelper and the remaining imports are untouched by this rename.

I'm assuming the renamed classes keep the same method signatures, LogUtils.d(String, String) and StringUtils.isEmpty(String). Those still need a quick look in the util package, and so does whether SettingRequest kept its API after the package move. Beyond that, I'll search for any remaining references to the old names elsewhere in this file. No logic changes, so the useful tests are a full compile of the module, and a check that the forum header still skips setImageURI when the logo is an empty string.